The Answers tab on the home pager opens a separate answers screen of its own, while My Comments uses the user's comments screen. Answers to the user's comments should appear on that same comments screen, showing the answers feed rather than the user's own comments. That way both tabs look and behave alike, and there is one screen to maintain instead of two.

In HomePagerAdapter every page type maps to a fragment. The discussion, rating and profile pages are built with no arguments, and PageType.Answers currently builds AnswersFragment. The comments paging source now knows the feed types MY_COMMENTS and MY_ANSWERS, and both go through the same FeedRequest path. So the answers feed is just UserCommentsFragment asking for a different MyCommentType. I'll have Answers build UserCommentsFragment with an arguments Bundle that holds MyCommentType.MY_ANSWERS under the "comment_type" key, and drop the AnswersFragment import. I'm passing the type through arguments rather than a constructor parameter so it survives when the fragment is recreated. I'll also update the comment so it says Answers is the one page that takes arguments.

UserCommentsFragment has to read "comment_type" and fall back to MY_COMMENTS when it is missing, because PageType.MyComments still creates it bare. Both the key string and the serializable type must match on both sides. I still need to check whether AnswersFragment is used anywhere else before removing it. A test should check that the Answers page gets MY_ANSWERS in its arguments and that the My Comments page gets no comment type.